The web view always turns on remote content debugging, even in production builds, and links with intent-style URLs can launch any app component they name. Debugging should follow the app's configuration, and page links should only open what an ordinary browser link could open.

Right now the constructor calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want that decision driven by configuration, so I'll route it through a small helper, setDebugMode, that reads the config flag. That helper and the config key still need writing elsewhere. In shouldOverrideUrlLoading, an intent parsed from the URL is passed straight to resolveActivity and started, with whatever explicit component or selector the page supplied.

I'll add CATEGORY_BROWSABLE and clear the component and selector before resolving, so only activities that accept browser links can match. Stripping those fields is simpler than trying to validate them. There is also an edge case: on URISyntaxException the code sets intent to null and then carries on, which would probably fail at resolveActivity. Returning false there lets the web view handle the URL itself. Tests should check that a URL naming an explicit component is not launched directly, that a malformed intent URL causes no crash, and that debugging is off unless the config enables it.